The live-room gift dialog has several small state bugs. Reloading gift data whose gift list is empty leaves the old box and guard entries in place, and new ones pile on top as duplicates. Recycled gift cells can keep showing a lock overlay on an unlocked gift, or a stale count on a box with no number. Tapping a locked gift quietly deselects other gifts while the old selection is kept. The bobbing hint animation leaks a running animator when shown twice and keeps running after dismiss. Each of these should behave correctly.

Today the holder lists for gifts, boxes and guards are all cleared inside the `giftInfos.gift_list` emptiness check. When a reload arrives with an empty gift_list but non-empty box_list or guardian_list, `boxItems` and `guardItems` are never cleared, and the following loops append new holders onto the old ones. The fix is to clear each list inside its own emptiness check, just before its loop. I could clear all three unconditionally at the top instead. That would change behavior when a response simply omits a list, though: today's code keeps the old gift items in that case. Clearing per list keeps that behavior and still stops the duplication.

In the adapter binding, the gift branch shows `lockLayout` and sets `ih.locked = true` when `lock_icon` is present. The else branch only sets `locked` to false and leaves `lockLayout` alone. Because views are recycled, a cell that once showed a locked gift keeps its overlay. The box branch has the same gap: a null `num` leaves `freeOrNum` with whatever visibility the previous occupant set. I'll add explicit GONE in both else branches, so each type sets every field it owns, and I'll update the comment to match. I should also check the guard branch and the name and tag handling for the same pattern before I'm done. Those fields may already be set in both directions, though, and I won't touch them unless they aren't.

For the tip hint, showing it creates a new infinite ObjectAnimator and overwrites `giftTipAnimator`. A second show leaves the first animator running with no reference to it. I'll cancel any existing animator before creating the new one. Separately, dismiss unregisters EventBus and runs the exit animation but never stops the bobbing animator, so it probably keeps running against a dialog that is going away. Cancelling it in dismiss, with a null check because show may never have been called, covers that.

`upGiftDataSet` loops over every page and item, clearing `selected` on non-targets, and only finds out at the target that it is locked and returns false. Items before the target are already deselected by then, while `selectedGiftId` and `selectedGift` still point at the old choice, so the UI and the state disagree. The simplest correct fix is to check `giftPages.get(key).get(position).locked` first and return false before anything is mutated. I could roll back the flags or run the locked check in a separate pre-pass, but the early return is plainly cheaper and clearer. That lookup assumes `key` and `position` are valid. The loop already depends on the same indices, so it adds no new failure mode, but the callers should still get a look.

Every one of these fixes is local to this file. Comments that currently describe the bugs have to be rewritten so they describe the new behavior. That covers the holder-clearing comment, the recycling comment, the tip comment and the javadoc on `upGiftDataSet`.

Tests should pin the following. Two loads where the second has an empty gift_list but box and guard lists produce no duplicate box or guard holders. A recycled cell bound first to a locked gift and then to an unlocked one has `lockLayout` GONE, and a box with null num hides `freeOrNum`. Calling `upGiftDataSet` on a locked item returns false and leaves every `selected` flag and the stored selection unchanged. Showing the tip twice leaves only one running animator, and dismiss cancels it.